Each time the home screen's tab pager is set up again, for example when the fragment becomes visible after it is already initialised, another page-change listener is stacked onto the same ViewPager. Page-change handling then runs once per listener. Page changes should trigger exactly one handler however often the pager is rebuilt.

The setup method in HomeFragment configures mSlidingTab, measures the first tab via MeasureTabLayoutTextWidth(0), and then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The comment after the isInit field says a later visible call after init rebuilds the pager. So this method probably runs more than once on the same mViewPager, and addOnPageChangeListener appends each time. The callbacks, including the tab-measuring work in onPageSelected, then fire once per accumulated listener, and every stale anonymous instance stays referenced.

My fix keeps the listener in a field, mPageListener. Before building a new one, I remove the previous one if it is non-null, then add the new one. I use removal rather than guarding with a "listener already attached" flag because the body may capture state that changes between rebuilds, so the newest listener should win. The null check covers the first run. A test should rebuild the pager several times and assert that one page switch calls onPageSelected only once.